Some of Screen1's procedures reject valid calls before they run. The four-argument procedure at selector 18 expects its arguments in the order Screen1, Component, String, String. Callers pass, and apply4 casts, a Component, two Strings and an Object[], so a correct call fails the match with a wrong-type code. The one-argument procedure at selector 17 also refuses anything that is not a Screen1. Both should accept what they are actually given, so the screen's procedures can run.

In match4, case 18 checks value1 against Screen1, value2 against Component, and value3 and value4 against String. Each failure returns -786432 plus the argument's position. These checks are shifted by one place from the types apply4 casts for selector 18: a Component, a String, a String and an Object[]. That shape probably matches an event-dispatch call with a component, its name, the event name and the argument array. As things stand, a well-formed call whose component is not the Screen1 fails on its first argument with -786431. I will align the four instanceof tests with apply4's casts and keep the same error codes for each position. I am not rewriting apply4 to fit the old checks, because apply4 follows the real calling convention. The match1 case for selector 17 also gates on Screen1. I will drop that test so the case stores any object, null included, like the unchecked selectors. I still need to check that apply1 for selector 17 does not rely on a Screen1 cast.

The Javadoc must stay accurate. For match1, only selectors 9 and 11 will test their argument. For match4, selector 14 still takes anything, and selector 18 now tests a Component, two Strings and an Object[]. Tests should pin down several things. A call to selector 18 with those four types must return 0 and set pc to 4. Each wrong argument must return its own code, from -786431 to -786428. A null or String as the first argument must still be rejected. Selector 17 must accept a non-Screen1 value.